Code that walks the bookmark element tree uses several names for the same operation: nextSibling versus getNextSibling, typeCode or getElementType versus getNodeType, parent versus getParent. This makes the code harder to read and to maintain. Each file should use one consistent set of accessor names.

In this file, SectionVisitor has two places that still use the old names. The first is the end-offset climb: when endOffset reaches len, it takes node.nextSibling() and then walks up through getParent() until some ancestor has a following sibling. The second is isContiguous, which steps through children with nextSibling() and switches on typeCode(). Other files are moving to getNextSibling, getPrevSibling, getParent, getAncestor and getNodeType. Here I only need to swap in getNextSibling and getNodeType. The logic stays the same: the climb ends when end is non-null or the parent chain runs out, and the switch still checks cases 5 and 8.

Before I drop the old names, I need to check that getNextSibling and getNodeType return the same things as nextSibling and typeCode, in particular null at the last sibling and the same numeric codes. The DocumentFragmentExporter still calls typeCode() on getDocument(), so the old names cannot simply be removed yet. For tests, I would pin down the end-of-node climb, where the result is the sibling of the nearest ancestor that has one, or null at the root. I would also test isContiguous on children of types 5 and 8.